The account-deletion step view model imports helpers and types from packages with unclear names: `command`, `lastRefreshTime2`, `rxbus`, `rxutils`, plus a response class called `a_2`. Other view models pull the same helpers from packages that differ from this one's, so the code base has several parallel sets. This one should use the shared MVVM library's binding command, event bus, Rx helpers and base response type, and the service API package, like the other view models. That leaves one set of helpers and makes the deletion check easier to read and maintain.

Right now `AccountManagerStepViewModel` builds a JSON body with the chosen reason and calls `AccountDeleteApi.checkDeleteAble`. It chains three transformers from `RxTransformers`: lifecycle binding, schedulers and exception handling. It shows the dialog on subscribe, and `handleDeleteResponse` then casts the emitted value to `a_2<*>` before checking `isSuccess()` and reading `getData()` as `AccountDeleteAbleItem`. The behaviour is fine. The trouble is that `a_2`, `RxTransformers`, and the `command`, `rxbus` and `lastRefreshTime2` packages are unclear names, and sibling view models use their own, different copies.

I'm moving every import to the library and service locations the other view models use. That means `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse`, and `app.http.service.AccountDeleteApi`. `RxUtils` has `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, which match the three calls here name for name, so I only swap the class. I could keep local wrapper aliases instead, but that would keep the duplicate layer this work is meant to remove. The other view models, such as `OrderViewModel`, `ForgetViewModel` and `TorteVoViewModel`, get the same treatment. Where they used renamed transformer methods like `ioMain`, `applySchedulers` or `handleResult`, those map onto the same `RxUtils` calls.

The cast in `handleDeleteResponse` has to become `BaseResponse<*>`. As the existing comment says, that cast and the `getData` cast throw if the transformers emit another type. So I need to confirm that `exceptionTransformer` from `RxUtils` passes `BaseResponse` through unchanged. I also need to confirm that `AccountDeleteApi` in its new package declares `checkDeleteAble` with that response type. A test should drive both a success reply with `is_able()` true and false and an error reply, and check that the dialog is dismissed each time and the right fragment is chosen.